The wallet screen's view binding in walletActivit_ViewBinding wires its back button and its two withdraw buttons (tv_md_withdraw and tv_tgyj_withdraw) to click listeners imported from a package path outside the wallet feature. Every other binding for the wallet already takes its listeners from app.store.wallet.callback. The wallet screen should follow the same convention, so the feature's click handling lives in one place and builds consistently with its sibling screens.

Right now walletActivit_ViewBinding takes its first listener, WalletClickListener, from app.store.wallet.callback. The listeners for ll_back, tv_md_withdraw and tv_tgyj_withdraw come from a separate app.shop.core.ui...wallet.activity package, under descriptive names. The same pattern shows up elsewhere in this cleanup. BillActivity, BillDetailActivity, OrderPayActivity and the others all move to numbered siblings inside the feature's own callback package, such as BillClickListener2 and BillClickListener3. So I'll do the same here and point the three buttons at WalletClickListener2, WalletClickListener3 and WalletClickListener4 in app.store.wallet.callback. I'll keep the constructor shape as (this, target) so the listeners still get the binding and the activity.

The order matters. The back view takes 2, mdysView (tv_md_withdraw) takes 3, and tgyjView (tv_tgyj_withdraw) takes 4. The existing comment warns that mdysView and tgyjView are the withdraw buttons, not the tvMdys/tvTgyj text views. The new classes must keep the same per-button behavior the old ones had, which probably means calling the activity's onViewClicked with the clicked view. That still needs a check. The new callback classes have to exist in that package, and unbind should still clear these views the way it does now. A test should click each of the three views and confirm the right handler runs: back on ll_back, and the correct withdraw action on each of the two withdraw buttons, with no swap between md and tgyj.